UserInfoPresenter currently declares its view type as Object, which is a raw placeholder. Its view type should be a real view interface, so that it follows the same typed presenter–view pattern as the other presenters and any view attached to it is checked by the compiler.

UserInfoPresenter extends BasePresenter<Object>. That means any object can be attached as its view, and no view callbacks are visible through the type. Other presenters pick a concrete view type; LoginPresenter, for example, uses BindPhoneView. I want this one typed too. Its methods, such as loadGiftList, do not obviously need a screen-specific interface, so the common BaseView seems like the right bound. I am not inventing a new interface because I see no callbacks that would justify one yet.

Tightening the generic could break callers. Any activity or fragment that attaches itself to this presenter must implement BaseView, and that still needs checking. It also depends on BasePresenter's type parameter allowing BaseView, which I should confirm. The import of BaseView is all the file itself needs. The check here is simply that the project compiles; no behaviour changes.